On the QR code screen, tapping save without storage permission shows the system permission prompt, but granting it does not lead back to saving. The screen asking for the permission should get the answer itself, so the save can continue. The screen also has to keep compiling against the current shared file helpers and base fragment.

When WRITE_EXTERNAL_STORAGE is missing, QrCodeFragment currently calls ActivityCompat.requestPermissions on activity!! with request code 101. That sends the result to the hosting activity's onRequestPermissionsResult, not to the fragment. Only the already-granted branch sets saveQrCode to true. Whatever the fragment does with code 101 is probably never reached, unless the activity forwards results, and that still needs a look. Calling the fragment's own requestPermissions with the same array and code 101 sends the answer to the fragment. The ActivityCompat import is then unused and goes. I keep code 101 so any existing result handling still matches. A denial should leave saveQrCode untouched.

Two compile fixes come along. FileUtils is now used through direct members such as iconForType, so saveQrCodeFile reads FileUtils.appFolderPath instead of getAppFolderPath(). The folder is still ensured on the main thread before SaveQrCodeTask runs. ProgressFragment probably now declares clearCache, since every other fragment gains an empty override. This fragment holds nothing to clear yet, so an empty body is enough. A test should check that granting the prompt from this screen continues the save, and that denying it leaves the save off.